Expressions have no replacement entry point named repl_adjust, which other code (probably the data ASM and rule code being filled in) expects to call on an Expr. Add it so those callers compile, with the same behaviour as the existing repl.

The SubstReplExpr trait already has subst, special_subst (a one-variable wrapper around special_subst_hh) and subst_expr_reduce. It also relies on a repl(oldvs, newvs, trp) that replaces variables by expressions. What is missing is a method named repl_adjust. Code elsewhere that is being written now probably needs an Expr method by that name for replacing old variables with new expressions. I am not giving it its own semantics. It is a thin delegate to repl with the same argument order and trp flag, in the same style as special_subst wrapping special_subst_hh. Writing a separate implementation, for example one that reduces identical pairs the way subst_expr_reduce does, would risk drifting away from repl for no clear gain.

Since it only forwards, any edge case, such as lists of different lengths or an empty list, behaves exactly as repl does. I still need to check whether ExceptionSpecification or other wrappers need a matching repl_adjust. A test only needs to pin down that repl_adjust and repl give equal results on the same inputs.